In the contest match type list, a row's background can come out wrong after scrolling. When a recycled row is rebound, the background image still loading for the item it showed before can finish later and overwrite the new item's background or colour. A row can also keep a background that no longer belongs to it. Each row should show only its own item's background, image or colour, however quickly the list is scrolled.

In the adapter's bind code, `cl_daily_competition` gets either a solid colour from `getColor_bg()` or an image from `getImg_bg()`. The image is loaded through Glide into an anonymous `CustomTarget`, because the drawable goes on the layout's background rather than into an ImageView. Nothing keeps hold of that target. So when the holder is reused, the earlier request is never cancelled. Its `onResourceReady` can still fire and call `setBackground` on a view that now shows a different item, even one that took the colour path. On top of that, `onLoadCleared` is empty, so even a cleared request leaves its drawable behind.

My plan is to remember the target on the view itself with `setTag`, using `R.id.cl_daily_competition` as the key so it cannot collide with any other tag. At the start of each bind I clear any stored target through `Glide.with(getContext()).clear(...)` and reset the tag. This has to happen before either branch runs, so it also covers a row that switches from an image to a colour. Then I give `onLoadCleared` real work: set the background to the placeholder it receives, so a cleared request drops the drawable it put there. Clearing may therefore reset the background before the colour branch applies its own, which is the order I want. A test should bind a row with an image, rebind it with a colour (and separately with a different image) before the first load completes, and check that the final background belongs to the second item.